The activity-module provider factories import Provider, Factory and a null-check helper from odd packages such as inject, preconditions and internal, which do not match the real Dagger and javax.inject APIs. They should build against javax.inject.Provider and dagger.internal so the DI graph compiles and behaves like standard Dagger.

Today BaseActivityModule_ProvideMultipleSourceFileChooserFactory imports Provider from inject, NonNullChecker from preconditions and Factory from internal. Its static provideMultipleSourceFileChooser asks the module for the chooser from IntentUtils and runs the result through NonNullChecker.checkNotNull. Other factories in the package have the same pattern under different package names (gi, sg, yf). Those packages are unclear, and the code probably only lines up with Dagger by accident. I'll point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. For results returned from a @Provides method I'll call Preconditions.checkNotNullFromProvides, not a plain checkNotNull, because that is the variant meant for provision results. I'll also update the comment so it names Preconditions.

Behaviour stays the same: the check still runs both on the get() path and when the static method is called directly. The same fix goes into every sibling factory, including ShareHelper, AnimationUtils, IntentUtils and PdfLoadManager, and the other files in the package still need a look. A test should check two things. A module that returns null from provideMultipleSourceFileChooser must make the static method throw. A non-null chooser must come back unchanged.